The sale management ledger needs a new-style version (SaleManagementNewReport) that users can open beside the existing one. The current ledger has no room name, property type, owner contact phone, or a status that says whether the deal is a subscription or a contract. It also has no column for collect-on-behalf fees (代收费). It cannot filter for deals that are paid in full or still owe money, and it does not show the date a deal became fully paid. Finance staff need these to follow up on outstanding house money. The new ledger should read the same data the existing reports use, so its figures agree with them.

Today findSaleManagementReport builds one wide row per subscription or contract. It fills pay-kind columns from MANAGEMENT_PAY_KINDS, where each prefix maps to a money-name property: dj 81, sffk 1, fk 4, sydk 2 and so on. Owners come from TPROPERTYOWNERLINE, and attached rooms become A<i>* columns. The select gives roomCode but not the room's name or its property type. The status is a bare st.FNAME, and nothing tells apart a 认购 from a 签约 with the same status. The table has no entry for property 6, so 代收费 plan lines are left out.

The new ledger needs several columns the base query lacks. One is r.FNAME as roomName. Another is the property type's name, which means a join to the room's FPROPERTYTYPE. A third is statusStr2, built as the status name plus (签约) when FSALEVOUCHERTYPE is 3 and (认购) otherwise. Adding { "dsf", 6 } to MANAGEMENT_PAY_KINDS yields the dsfShould style columns through the same machinery as the other kinds, so no separate path is needed. The owner model column should carry the link phone; I'll check exactly which owner field it reads when I write it.

For 款清, I follow how the deal list (BaohuaDealListDetailReportMain) decides it. A deal is paid in full once the plan's paid house money covers the sale amount. I could sum receipts instead, but the deal list reads TSALEPAYPLAN.FPAYEDAMOUNT, so I use that too, keyed on room and opportunity. The house-money properties are 1, 2, 3, 4 and 81. The unpaid condition is FSALEROOMAMOUNT minus the COALESCE'd sum, greater than zero. fullPay 1 takes the rows where that does not hold, and fullPay 2 takes the rows where it does. fullPayDate is then the last collection date among the valid receipt lines, refunds included. A refund dated after the last payment therefore sets the date. That is odd but matches the deal list.

There are edge cases. A plan with no paid lines must count as unpaid, which is why the COALESCE is there. A room without a property type, like the attached parking space, must still list, so that join has to be an outer join. 代收费 must not count toward house money; property 6 stays out of the IN list. A saved receipt (status 1) must stay out of both the sums and the date.

The test fixture needs several things. It needs a property type on room 101 and a NULL on the attached room. It needs a 代收费 money name with property 6 and a 3 000 plan line. The plan lines need FROOM, FSALEOPPORUNITY and FPAYEDAMOUNT, at 50 000, 280 000 and 0, which sum below 950 000. The receipt lines need FCOLLECTIONDATE, with the refund on 2031-03-12 as the latest valid one and the saved line dated 2031-03-11. The owners need FLINKTEL, set for one owner and NULL for the other.

The test should pin down one row: 有效(签约), 101, 住宅, 010-1601, unpaid 650 000, dsfShould 3 000, and fkhjHaveSum 350 000. It should show that fullPay 1 returns nothing while the plan is short. After setting FPAYEDAMOUNT to FAMOUNT on P2 and P3, it should show that QY1601 lists with fullPayDate 2031-03-12. That proves the refund's date wins. The existing assertions on SaleManagementReport should still pass unchanged.